The shopping home test only checks the product list on the shopping tab. It never checks the shop list under it. It also still prints a temporary debug dump of the shop fragment's RecyclerView. We want the test to wait until the shop "李四百货" appears alongside the products. Tapping that shop should open the store screen for shop user 10002, so a broken shop list is caught.

Right now the wait condition in ShoppingHomeTest only looks for "批发矿泉水" and "饮水专区". After that it reaches into the fragment manager for the third fragment, then into the child fragment tagged "mainShopFragment", and prints its height, adapter count and child count. That was probably left over from working out whether the shop RecyclerView lays out any rows. It asserts nothing, and it ties the test to the fragment index and tag. I'd rather drop it and check what a user sees: the shop name appears in the laid-out texts, and a tap opens the right screen.

So I'm adding "李四百货" to the waitFor condition. That way the later lookup doesn't race the shop list loading. After the product click, I click the row holding "李四百货" and take the next started intent. I assert that it targets StoreActivity and that its "weishop" extra, parsed as JSON, has userId 10002. That matches the weino on the product intent. This needs StoreActivity and JSON imports if they aren't already present. The test data probably has to include that shop, which still needs a look.